The task-dependency duration keyword column emits a client-side script that is broken. It refers to server-side names such as XSSUtil and context that do not exist in the browser, and its parentheses do not balance. It must also clear the chosen keyword when either the lag or the unit no longer matches the keyword's values. The script should run cleanly in the browser.

getTaskDependancyDurationKeyword returns a StringList, and the first entry begins with an inline script block. That script probably refers to server-side identifiers such as XSSUtil or context. Those names mean nothing in the browser, so the script fails when it runs. Its parentheses also seem to be unbalanced, which would cause a syntax error. The keyword-clearing condition should reset the keyword when the lag differs from temp[1] or the unit differs from temp[2]. I think the current check tests too little or is malformed, but that still needs a look.

I'll rebuild the script string so that it uses only browser names, with document.getElementById on the lag and unit field ids. The condition becomes two negated equality checks joined by ||. The test calls the method with rows for a task and its objectId, then splits off the text before "</script>". It asserts three things: no XSSUtil or context appears, the '(' and ')' counts are equal, and the exact condition text is present. Checking the text, rather than running the script, keeps the test free of a browser.